The per-channel status panel has two faults. Its inner panel shares the outer panel's GridBagLayout, which breaks the layout. The error-counter LED also shows no colour when the counter's low byte is exactly 0x7F, because that value is neither yellow nor red. Each counter value should map to one LED.

The inner panel is built with `new JPanel(gbl)`, and per the comment that `gbl` is the outer GridBagLayout instance. A GridBagLayout keeps per-component constraints and is meant to manage one container. Sharing it between the outer and inner panels probably mixes up their component tables and produces a broken layout. The simplest fix is to give the inner panel its own local GridBagLayout. The constraints used when adding children still need a look, to make sure they are set on the inner layout and not the outer one.

In the status update, the low byte is tested for == 0 (green), < 0x7F (yellow) and > 0x7F (red). Exactly 0x7F matches none of these, so the icon keeps whatever it had before. Changing the yellow test to <= 0x7F makes 0x7F yellow and leaves 0x80 and above red, so the three cases cover every byte value. A test should pin down the icons for 0x00, 0x7E, 0x7F and 0x80.